The smiley style picker's base class is called SmileyPickerFragment2. That name says nothing about what the screen does, and the "2" suffix leaves readers wondering what came before it. The class should get a name that says it picks the smiley style. Everything that refers to it must keep compiling and behave exactly as it does now.

SmileyPickerFragment2 is the base fragment for choosing the smiley style. Its Javadoc says the options are emoji, classic, none or a custom photo, and that the choice is stored as an IconStyle name under AppPreferences.smileyModifier. SmileyPickerHomeFragment extends it, and the builder's build() creates a SmileyPickerHomeFragment with the builder's arguments. I'm renaming the class to SmileyStylePickerFragment, which matches what it actually does. I'm doing a straight rename rather than merging the class into SmileyPickerHomeFragment, because the home fragment and the overlay listeners are written against the base type. Keeping the hierarchy means the only thing that changes is the name.

Several places refer to the type and need updating. The builder uses it as its FragmentBuilder type parameter and as the return type of build(). SmileyPickerHomeFragment names it in its extends clause. OverlayShowListener and OverlayHideListener name it as their field and constructor types. Inside the class, the static method references for the dialog dismiss handlers go through the class name. Anything else in the project that names the old type still needs a search, and the builder's Javadoc already refers to SmileyPickerHomeFragment, so that can stay as it is. A test should check that the builder still returns a SmileyPickerHomeFragment carrying the supplied arguments.